The data binding classes each hold the bound view model twice. There is a public `viewModel` field and a separate protected `mViewModel` field, and `getViewModel()` reads the latter. Code can set or read the public field directly and bypass the binding's accessors. `getViewModel()` can then return a value that doesn't match. Each binding should keep one protected, bindable view model field, and the getter should return it.

Right now `ButtonTextBinding` declares a public `@Bindable` field `viewModel` of type `SentToCoachDialog`. Further down it declares a second `@Bindable` field, the protected `mViewModel`. `getViewModel()` returns `mViewModel`, so anything written to the public field never shows up through the getter. That split is the bug. I want a single source of truth. The right fix is to make `viewModel` protected and drop `mViewModel`, not the reverse, because the `viewModel` name is shared by all the sibling bindings. Once `mViewModel` is gone, the getter returns `viewModel`.

The same pattern shows up in DrillScoreBinding2, WorkoutDetailBinding2, AssessmentViewBinding, FillBirthdayBinding, and several others, so they change together. EnterCodeBinding and PhoneVerificationBinding also have a public `fragment` field that needs to become protected. Generated implementations and any callers that touch `.viewModel` or `mViewModel` directly probably need a look. Those reads have to move to `getViewModel()`, and the generated `setViewModel` bodies presumably need to write `viewModel`. A test should check that after setting the view model, `getViewModel()` returns that same instance.